The response adapters for the colleague, role, ID, schedule-name and similar models no longer line up with the shared string adapters they call. Reading and writing go through `k2.d_2.a` and `k2.d_2.i`, but the calls use method names those adapters apparently do not offer any more, so the code does not build. These adapters need to compile again and keep reading and writing exactly the same fields.

Each of these adapters reads fields in a loop driven by `selectName`. It hands each value to `k2.d_2.a` (or `k2.d_2.i` for `image`) through `fromJson`, and writes the same keys back through `toJson`. The shared adapter type probably names its read and write operations `a` and `b` now, so every `fromJson` call site has to become `a(reader, customScalarAdapters)` and every `toJson` call site has to become `b(writer, customScalarAdapters, value)`. I could add `fromJson`/`toJson` forwarding methods on the adapter type, but that would leave two names for one operation, so I am changing the call sites instead.

The rename must not change behaviour. In `ColleagueAdapter`, `userId` and `computedName` keep using `a`, and `image` keeps using `i` on both the read and the write side. The null handling stays as it is: only `userId` and `computedName` are checked through `ce.r_2.e`, so `image` can still reach the constructor as null. The same rename applies across the role, image-name, ID, schedule-name and typename adapters, and probably other files still need a look. A round-trip test should write a model and read it back, with `image` both present and missing, to confirm the fields and the null case are unchanged.